The vector locator reports the wrong heading. Each update turns the robot by an amount based on the sum of the two forward odometer readings, so driving straight looks like turning and turning in place looks like no turn. In addition, getVelocity measures motion from a stale previous position. Heading and velocity should follow the real motion of the robot, so that navigation built on the locator can be trusted.

Right now gamma is (distanceFwL + distanceFwR) / trackWidth. That is the forward distance scaled by the track width, not a rotation. When both wheels advance the same amount the robot reports a heading change, and when they move in opposite directions it reports none. For a differential pair the turn angle is the difference of the two wheel distances over the track width, and I take it as right minus left, so the right wheel travelling farther turns the robot counterclockwise, which is the positive direction. df stays the average of the two. The side correction that depends on gamma will now see a realistic heading change, so its results will shift. That is expected. I also need to check the other locator variants for the same sum-versus-difference mistake and fix them the same way.

getVelocity copies lastPos before calling getPosition, but getPosition only updates lastTime, so lastPos never moves forward. I'll have getPosition record position into lastPos at the same moment it stamps lastTime. The comment in getVelocity then needs to say that both values are taken first. A test should check that equal wheel distances leave the heading unchanged, and that equal and opposite distances give a positive turn when the right wheel is ahead. A second test should call getVelocity twice and confirm the second call measures from the position returned by the first.